When a user adds a course to the cart from the old course information page, the stored cart row does not record which hall the course belongs to. Later screens that group or look up cart items by hall therefore have nothing to go on. The cart entry should carry the course's hall, and adding the same course twice should still leave exactly one entry.

Today the add-to-cart handler in ActivityCourseInformation builds a ContentValues with the course time, image and product id, then hands it to CourseDao.insert on the "course" table. A non-positive result from the insert is reported as the course already being in the cart. Nothing about the hall goes into that row, even though CourseInformation exposes getHallId. The fix is to put the hall id into the same values before the insert. I prefer that to filling it in afterwards with an update or a second lookup, because the value is already in hand at that point and one insert keeps the duplicate check behaving as it does now. The course table probably needs a hall_id column. That schema side, and how an existing database picks up the column, still needs a look in the DB helper.

The test should sign a user in and open course 101. It should press the add-to-cart text twice, then query the course table through CourseDao.getDbHelper for that course and user. It should assert that exactly one row exists and that its hall_id is 1, which I take to be the stub server's hall for that course. This pins both the new column and the existing rule that a second add does not duplicate the row. The class comment gains a mention of the cart.